Price step-up buttons, other click listeners, and background tasks still call MiddlewareProxy for market checks and for sending requests. That entry point is being retired in favour of RequestDispatcher. Callers should move over so that all request and market-type traffic goes through one place, with price behaviour unchanged.

In PriceIncrementClickListener the onClick parses the price text and picks a step from the market type. For HKEX it uses ColorUtil.getPriceStep(price). For markets matched by isEmptyEquals it uses getPriceStep(price, false). Any other market keeps a step of 0, so the click writes the same price back. The two market checks are static calls on MiddlewareProxy. Since callers are moving to RequestDispatcher, I repoint just those two calls and leave the branch order, the false flag, and the step-0 fallthrough exactly as they are. The decrement listener gets the same edit with true, and the HK/US price watcher's HKEX check moves too.

Many other runnables and listeners switch their static send, post, and execute calls the same way. I should probably check that RequestDispatcher exposes every method name they use, including executorAction and dispatchAction. Tests should confirm that an HKEX price and an isEmptyEquals price step just as they did before. They should also confirm that a market matching neither check still leaves the price unchanged.